The reservation state's discount fields have long, sheet-agnostic names: showDiscountSheet, discountMessage and isValidatingDiscount. Tests and UI code that check whether the discount sheet is open, what error it shows and whether it is still validating need shorter, clearer names. These are sheetOpen, sheetError and validating. The apply-discount flow must keep behaving exactly as it does now.

ApplyDiscountAction calls discountRepository.validate with the code, "therapist_reservation" and the therapist id. It updates the reservation state in three branches. A valid code sets discountCode and discountPercentage and closes the sheet. A rejected code keeps the sheet open and leaves any earlier discount alone, only setting the message. A Failure sets the message from c_2.A(result.error). Every branch clears the validating flag. The state fields are being renamed, so each copy call must use the new names: showDiscountSheet becomes sheetOpen, discountMessage becomes sheetError, and isValidatingDiscount becomes validating. The comment about every branch clearing the flag needs the same update. The values assigned stay as they are. The success toast and its x0() check are untouched.

The state class itself probably needs the rename too, along with every composable and view model that reads these fields. Those still need a look. The C8.q import probably goes with other changes elsewhere. A test should check two things. First, an invalid code like "NOPE" leaves sheetError at "This discount code is not valid." with validating false. Second, a valid code such as "off20" sets discountPercentage to 20.0 and closes the sheet.